DataLoadTask, and ListLoadTask next to it, use local variable and parameter names that hide what they hold. The constructor takes an argument called `flag` and stores it in `mode`. The Y/N switch that chooses between the external DBMS and the local database is called `type`. The visibility computed for the index view is just `n`. Anyone reading the loading paths for the Core, Beldenix and Basket screens has to work out each meaning again. The names should say what each value is, and no behaviour, query, table code or visibility result may change.

In DataLoadTask, `doInBackground` switches on `this.mode`. Mode 0 serves the Core screen, mode 1 serves Beldenix, and every other mode falls through to Basket. Each branch picks a table code from `term`: 1 gives "10", 2 gives "20", and anything else gives "00". It also reads the config key `outer_dbms1_yn`, `outer_dbms2_yn` or `outer_dbms0_yn` to match, with the branch's suffix (front, slot or back), and keeps its first character. If that character is "Y", the branch calls `FileUtils.queryItems` with screen tag "0", "2" or "1". Otherwise it opens the local database. In `onPostExecute`, each branch computes a visibility through `FileUtils.computeVisibility`, applies it to `indexView`, and passes the same value to `adapter.setItems`.

The problem is only readability. The constructor parameter is named `flag`, yet it is stored straight into `this.mode`. The field name and the parameter name disagree, so a reader wonders whether a translation happens between them. It does not. The local `type` sounds like a category, but it is a single Y/N character taken from an `outer_dbms*_yn` key. `n` is an Android visibility constant that feeds both the view and the adapter. None of these names tells a reader that.

I rename the parameter to `mode` so the assignment reads `this.mode = mode`. I rename `type` to `outerDbmsYn`, which mirrors the config key it comes from, and `n` to `visibility`. I use the same names in all three branches of both methods, because the branches are near copies and matching names make them easy to compare. I also considered collapsing the three repeated term/suffix blocks into a helper, since the code clearly invites it. I am leaving that alone. Folding them changes structure, and this pass should be purely a rename that is easy to check. The existing comments about substring throwing on an empty config value and about the screen tags still read correctly with the new names.

Behaviour has to stay exactly the same. The `substring(0, 1)` calls still throw if the config value is empty, and I keep them as they are. The `list.size() != 1 || handleErrorResponse(list)` guard in `onPostExecute` is untouched. The loading states are unchanged: 0 for a filled list and 2 for an empty one. Renaming the constructor parameter changes no signature that callers see, because Java call sites pass arguments by position. Callers probably do not need edits, though a quick look at the call sites does no harm.

ListLoadTask has the same problem with `tab1YN`, `buf` and `i`. I apply the same vocabulary there: `outerDbmsYn` for the flag character, `tableKey` for the builder that makes keys like "A2", and `flagIndex` for the position read from the Y/N string. That keeps the two task classes consistent. Its comments about an index past the end throwing, and about an empty `tableCode` throwing, stay valid.

A test should fix the observable behaviour so the rename is provably neutral. For each mode and for `term` values 1, 2 and something else, it should check the table code and screen tag passed to `queryItems` when the flag is "Y", and that the local database path runs otherwise. It should also check that the value from `computeVisibility` reaches both `indexView.setVisibility` and `adapter.setItems`.